The config panel test assumes DlnaFlag starts unset and ends as "1", but the app's own configuration already supplies "1". The test should check the value the app actually ships with and then confirm the panel's saved change, so it tests real behaviour.

Right now the test reads DlnaFlag with a fallback of "0" and expects "0". That only passes while nothing supplies the key, so it checks the fallback rather than the app's setting. Other tests are moving toward the app's real configuration and the portal's values, such as the shared title and alice's profile level. Once DlnaFlag comes from the app's configuration, it reads "1" at startup, and the first assertion is wrong.

I will read the key without a fallback and expect "1", with a comment saying the app's configuration gives it. Without the fallback, a missing value fails the test instead of being hidden. After the steps in the panel and the done click, the saved file must exist and the panel must close. The flag should now read "0", the opposite of the starting value. That probably follows from the panel toggling the DLNA option in the steps between. I still need to check those steps so the expected "0" matches what the panel saves.